The Theme settings page no longer gets a working view model: the app module binds the theme store and registers the page's view model under different types than this class accepts and the screen asks for. The page should resolve against that wiring and keep behaving as before.

ThemeSettingsViewModel currently takes a ThemeRepository in its constructor and exposes it as its ThemeStore<ThemeVariant>. The app module, though, binds the theme store as settings.SettingsViewModel and registers the page's view model under a different class. So the screen's lookup of ThemeSettingsViewModel does not match anything that is registered. The rest of the class, including themeOf and the purchase-flag rules for variants, should stay as it is.

I will make the constructor accept settings.SettingsViewModel and cast it to ThemeRepository internally, so the store getter still returns the same object. I will open the class and add a thin GeneralSettingsViewModel subclass that the screen resolves, while the screen keeps casting the result to ThemeSettingsViewModel. The cast is the risky edge: any binding that is not really a ThemeRepository fails at construction. A test should resolve the theme screen's view model from the app graph, check that its store is the bound repository, and check that themeOf still falls back to BASE_FULL for unknown ids. The NameDay screen's lookup moves the same way, and the reminder store changes nearby, so the other bindings need a look too.